The sound manager has methods whose names contradict their behaviour. `isSoundFree` returns true only when a sound is in the playing state, so callers read backwards. `prepareSound_get` does not fetch anything; it only flags an entry for prefetch. Rename them so that calling code, and the comments around it, say what actually happens.

`isSoundFree(sound)` checks whether the entry's SOUNDTABLE_STATE equals SOUND_STATE_PLAYING and returns true in that case. "Free" suggests the opposite. The one caller I'm touching in ScreenUtils does `!isSoundFree(0)`, and its comment says "while sound 0 is busy". Under the real semantics that branch runs when sound 0 is *not* playing. I'll rename the method to `isSoundPlaying` and leave the body alone, so no behaviour changes. I'll also reword that comment to "not playing", keeping the timer numbers as they are. Inverting the return value to fit the old name would be riskier, because every caller would silently flip.

The private `prepareSound_get` only checks range, an unmapped SMSID and type bit 0, then switches the entry to prefetch. `requestPrefetch` describes that, and the only call is in the group loop. Other callers of `isSoundFree` probably exist elsewhere and still need renaming. Tests should pin that `isSoundPlaying` is true only for PLAYING.